When the user taps to rate the app in the review dialog on a device that has no app store to handle a market: link, the app crashes. Tapping it should never crash the app. With no store present, nothing should open and the dialog should still close.

In AppReviewDialog, the rate handler builds a "market://details?id=" URI from the package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If no activity resolves that scheme, which is likely on devices without a store, startActivity throws ActivityNotFoundException. The exception escapes the handler, the app crashes, and dismiss() is never reached. One option is to check for a handler first, with resolveActivity on the package manager. I would rather catch ActivityNotFoundException around startActivity and log it. That avoids a separate query-then-launch step, covers the case where resolution and launch disagree, and matches the fix I am making to the same market launch in the "more" screen.

The dismiss() call stays after the try block, so the dialog closes whether the launch works or not. There is no fallback such as a web URL, so on a device without a store nothing opens. Other places that fire market: intents probably need the same treatment and still need a look. A test should run on a device with no market handler and check two things: tapping the button does not throw, and the dialog is dismissed.